The HTTP helper methods in ConnectionUtil each hard-code a 5000 ms connect timeout. The timeout should come from one app-wide setting, so it can be tuned in a single place and stays consistent with the rest of the app.

Right now both request methods in ConnectionUtil open an HttpURLConnection and call setConnectTimeout(5000) with the literal repeated. If anyone wants a longer or shorter wait on slow networks, they have to find every copy. AppContext in com.zalvibex.classroom is the natural home for app-level settings, so I'll point both methods at a single constant there, CONNECTION_TIME_OUT_INTERVAL, and import AppContext. I could add a private static field inside ConnectionUtil instead. But a shared constant on AppContext lets other networking code use the same value later, so I prefer it.

The constant must exist in AppContext as an int in milliseconds, and I still need to check that it does. It should probably stay at 5000 so behaviour doesn't change. The read timeout isn't set here, and I'm leaving it untouched. A simple test should check that a connection made through either method gets the configured connect timeout.